NIntegrate's default Legendre–Gauss method applies a single Gauss rule across the whole interval. Wide or oscillating integrands, such as 1/x over [1, 1000], therefore come out badly wrong. The default and explicit "LegendreGauss" paths should converge to an accurate value on such inputs, and tests should cover them.

Right now, when no Method is given or it is "LegendreGauss", NIntegrate maps [a, b] onto [-1, 1] once. It evaluates `gauss(LEGENDRE, ...)` a single time and scales the result by the half-width. A fixed-node rule is exact for polynomials, which is why the existing x^5 test passes to 1e-14. For 1/x on [1, 1000], though, one set of nodes cannot follow the function, and the error is large. I want a composite rule instead: split [a, b] into n equal panels and apply the rule to each. Double n until two successive sums agree to 1e-10 relative or 1e-15 absolute. The absolute term matters for integrals whose true value is zero, like Sin over [-Pi, Pi]. Cap n at 4096 and throw an ArithmeticException after that. The existing RuntimeException catch then returns F.NIL rather than a wrong number. I prefer this to handing the default off to one of the commons-math integrators, because it keeps the Legendre nodes that the method's name promises.

The tests should check ln(1000) for 1/x over [1, 1000] with "LegendreGauss" to 1e-9. They should also check that Sin over [-Pi, Pi] with the default method gives 0 to 1e-14, which exercises the absolute tolerance. I am replacing the x^5 test, since a polynomial cannot expose the single-rule weakness. The Laguerre and Hermite cases for infinite ranges stay unchanged.